The session end detector's work spec is built on an odd TaskSpec from a `tasks` package. Its policy and network types are unclear aliases. It should use the shared scheduler TaskSpec and WorkManager's own ExistingWorkPolicy and NetworkType, so that it schedules the same way as the billboard specs.

SessionEndDetectorWork currently extends tasks.TaskSpec. Its getExistingWorkPolicy returns p_2.REPLACE and its getRequiredNetworkType returns z_2.NOT_REQUIRED, and both types come from an unclear z2 package. The billboard specs are moving to a single scheduler.TaskSpec built on androidx.work types, and the new ContextHolder schedules through that class. This object has to match it, or it can't be passed to the scheduler. The method names already line up with the new base class: getExistingWorkPolicy, getRequiredNetworkType, getWorkerClass. So this is mostly a matter of swapping imports and return types. The behaviour should stay the same: REPLACE keeps the existing meaning, that each new schedule restarts the end-detection delay. NOT_REQUIRED is also the new base default, but I'll keep it explicit.

Still to check: the rest of the object, including getWorkerClass returning SessionEndDetectorTask and anything below it, uses no other old overrides. Any callers that enqueued it through the old task helper need to move to ContextHolder.schedule. A test should pin down that scheduling twice replaces the pending work under the same unique name, and that no network constraint is set.